The home screen's toolbar binding only exposes its root. It also expects that root to be a FrameLayout, while the home toolbar layout is a LinearLayout included inside activity_home. Code that needs the toolbar's parts cannot reach them through the binding. These parts are the toolbar, logo, title and its container, feeds header, loading indicator, action row, search row with its cancel button, connection bar and tab row. The home screen binds from its content root, not from the toolbar itself. Binding should work from either, and it should fail with a clear message when the toolbar is absent.

Today ViewHomeToolbarBinding holds a single FrameLayout root. Its bind method casts whatever view it is given to FrameLayout after a null check. Nothing below the root is looked up. The new home screen code needs much more than that. The home observer, for example, toggles the connection bar's visibility through toolbarBinding.connectionBar.connectionBarLayout. So the binding has to expose the real views, and the root type has to match the layout, which is probably a LinearLayout whose id is view_home_toolbar.

The main problem is where binding starts. The toolbar is included in activity_home, and the home screen binds from its content root, so the view handed to bind is usually not the toolbar root. Casting that view directly would fail. I'll have bind check whether the given view's id is R.id.view_home_toolbar. If it is, I use that view. Otherwise I search for the toolbar below it with findViewById. If neither finds it, I throw a NullPointerException naming the missing resource, the same way the other bindings report missing required views. I could have required callers to pass the exact toolbar root, but that pushes the lookup onto every caller and breaks the existing call from the content root.

The calling code uses several names for the same things. The title is both toolbarTitle and titleText. Its container is both toolbarTitleContainer and titleContainer. Rather than rename the callers, I'll expose both names as fields that point at the same view, as ActivityHomeBinding already does for its floating action button. The callers also reach into nested pieces: toolbarActions.root or getRoot(), toolbarForSearch.cancelButton, connectionBar.connectionBarLayout and tabsContainer.tabs. Small static nested classes Actions, Search, ConnectionBar and Tabs give exactly those access paths without a separate binding class for each part. Each child is found with findViewById on the toolbar root inside the constructor.

There is an edge case with the children. The fields are marked @NonNull, but only the toolbar root itself is checked. If the layout lacks one of the child ids, that field is silently null. I need to look at view_home_toolbar.xml to confirm that every id exists and has the matching type. Those ids are toolbar, toolbar_logo, toolbar_feeds_header, toolbar_title_container, toolbar_title, text_view_start_chat_channel_list, home_fragment_toolbar_loading_indicator, toolbar_actions, toolbar_for_search, cancel_button, connection_bar_layout and tabs. The layout types matter too: the action, search, connection bar and title containers are expected to be LinearLayouts, and tabs a TabLayout. Otherwise a ClassCastException will show up at bind time. The inflate path keeps calling bind on the inflated view, which now resolves because that view carries the toolbar id.

Other pieces move along with this. ActivityHomeBinding gains the alias names the tabs use, FragmentDashboardBinding binds its refresh root and compose view, and the home observer relies on these toolbar fields. Any code still treating getRoot() as a FrameLayout has to be checked, because the return type becomes LinearLayout.

A test should pin down three things. First, bind succeeds when given the toolbar root and when given an ancestor that contains it, and both return the same root. Second, bind throws with the resource name when the toolbar is missing. Third, the alias pairs (titleText and toolbarTitle, titleContainer and toolbarTitleContainer) refer to the same instances, and the nested holders expose the views from the inflated layout.